Global search turns a chat's type and id into a peer in more than one place. Chat-list entries, message hits and the dialog list each do this by hand, and they are starting to drift apart. I want one rule used everywhere: a group id becomes a group peer, a channel id a channel peer, and anything else a user peer. That way a search result always opens the same conversation the chat list would open.

Right now the dialog repository's toDto has a `when` on ExPeerType: GROUP gives Peer.group, CHANNEL gives Peer(PeerKind.CHANNEL, id), and everything else gives Peer.user. GlobalSearchViewModel repeats this mapping twice. The global chat results check whether exPeerType.number equals the CHANNEL value, pick a channel or group peer, and then make a second branch on the same flag for the type. The message pager switches on peer.typeValue with the same three cases. Every copy has to be kept in sync by hand. I will lift the `when` into the DialogRepository companion as peerOf(type, id) so that toDto and both search paths call it.

In the chat results I work out the ExPeerType once and pass it both to peerOf and to the PeerResult, which removes the doubled branch. For messages I go through ExPeerType.fromValue with UNKNOWN as the fallback, the same as toDto does. An unknown or private typeValue still ends up as a user peer, so behaviour should not change. I keep the function in the companion because it needs no repository state and the view model has no instance to hand. Other copies of this mapping in files I have not changed still need a look. Tests should check that peerOf returns a group, a channel and a user peer for GROUP, CHANNEL and other types. They should also confirm that search results for each kind map to the same peers as before.